When a certificate's EC key spells out explicit curve parameters instead of naming the curve, the JWK output reports the wrong curve for 256- and 384-bit keys. A P-256 key comes out as BP-256. It should report P-256 or P-384 correctly.

In the fallback branch of JWKCurveMapper, the code picks the curve by matching `params.curve.field.fieldSize` against `fieldSizeBits` in CURVES and takes the first hit. The existing comment already admits the problem. At 256 and 384 bits the brainpool entry comes first, so an explicitly parameterised P-256 or P-384 key is named as brainpool. Unless nothing matches at all, the trailing default to CURVE_BP_256 never comes into play.

I keep the field-size check but also require the real curve to match. For each candidate I look up `ECNamedCurveTable.getByName(bouncyCastleName)`, turn its curve into a JCA EllipticCurve with `EC5Util.convertCurve`, and compare it for equality with `params.curve`. That check covers the field and the coefficients, not just the bit length. Reordering CURVES would only move the ambiguity somewhere else. The test should build a P-256 key from an explicit secp256r1 ECParameterSpec and assert that it is named P-256 with 32-byte coordinates. The named secp256r1 and brainpoolP384r1 cases should stay in the test too.